A user who edits a MIDI song in the edit screen has no way to undo those edits from the song controls. The song's SMF data should go back to the copy saved when the edit began, with a choice of keeping that copy for another reset later. If no copy was saved, nothing should change. Without this, bad edits can't be abandoned.

The SongControlSelector interface has helpers such as isAudioSongReady but nothing that undoes a MIDI edit. ScoreCreateManager.instance.seqCtr already holds smfBackup, the copy the edit screen makes when editing starts. It covers every kind of edit, so a reset by edit type can simply restore the whole copy. I'll add a default method, resetMidiEditSetting(editType, keepBackup), so every implementer gets it for free. It locks on seqCtr so another thread can't swap or clear the backup halfway through. It returns early when smfBackup is null, so "no backup" means "no change". Otherwise it wraps the backup in a new SmfDataObjWrapper rather than assigning the raw object, and calls clearSmfBackup(null) only when keepBackup is false. Restoring the whole copy rather than undoing just editType's changes keeps this simple, because the backup has no per-type split. editType goes unused for now, which is worth a comment later.

Tests should check three things. A missing backup leaves smfData as it was. keepBackup true leaves smfBackup set, so a second reset works. keepBackup false leaves it cleared. Whether the score gets redrawn after the restore still needs checking with the callers.